The first-run coach mark can only lay its guide content out in a few fixed ways relative to the target. There is no way to pin the guide content to the bottom of the window at its natural height, whatever the target's position. New onboarding screens need this, along with a clearly named option for content that ends at the target's bottom edge. The class documentation should also explain what each layout option does.

In the layout pass, GuideView picks the custom guide view's bounds from the direction. BOTTOM_HIDE starts the child at the target's top. TOP_HIDE ends it at the target's bottom. LEFT_BOTTOM starts it at the target's bottom. CENTER probably keeps the window bounds that childTop, childBottom and childRight start with, which I still need to confirm. Every option places the child against the target or fills the window. None of them sizes the child by its own height against the window's bottom edge, so a caption bar at the bottom of the screen cannot be expressed.

I'll add two directions. SELF_TOP is only a clearer name for the TOP_HIDE behaviour, so it falls through to the same case and I don't duplicate the logic. SCREEN_BOTTOM has to know the child's height before placing it. I'll measure the custom guide view with an EXACTLY spec of childRight for the width and an AT_MOST spec of childBottom for the height, then set childTop to childBottom minus the measured height. AT_MOST keeps a tall guide from going past the top of the window.

I also need to check that the later layout call uses these bounds without re-measuring in a way that undoes this, and I'll update the Javadoc to describe each placement. A test should check that SCREEN_BOTTOM places the guide flush with the window's bottom at its measured height, and that SELF_TOP matches TOP_HIDE.